Some of our bean classes share a table name with another bean, and when the other bean creates that table first, writes through the second one fail because the table lacks the columns it declares. A bean that declares the same column on two fields also cannot create its table at all. Separately, inserting a bean that already carries an id, for example one read back earlier, tries to reuse that id and fails instead of adding a row. Beans sharing a table should each find the columns they need, and insert should always add a fresh row.

Right now `database()` builds one `CREATE TABLE IF NOT EXISTS` statement from the annotated fields of the current class and runs it, then marks the table created with `DBUtils.setCreated`. Each field adds its column name, its SQL type, `UNIQUE` when the annotation's info mentions it, and a `DEFAULT` when one is given. Two problems follow. If a class has two fields mapped to the same column name, the statement repeats a column and SQLite rejects it. More importantly, `IF NOT EXISTS` does nothing when the table already exists, so if a different bean with the same `tableName()` got there first with fewer columns, this bean's inserts and queries hit columns that are not there.

The fix I want is to keep the create statement, but guard it with a set of lowercased column names so each column is declared once. SQLite treats column names case-insensitively, so lowercasing is the right key. After creating, I read the table's real columns through `PRAGMA table_info` and, for any field whose column is missing, issue `ALTER TABLE ... ADD COLUMN`. The lowercased set of existing column names doubles as the duplicate guard there, since `add` returns false for a name already present. Dropping and recreating the table would lose the other bean's rows, and keeping a per-class table name is not an option because the beans deliberately share storage, so adding only the missing columns is the narrowest repair.

SQLite cannot add a column with a `UNIQUE` constraint through `ALTER TABLE`, so the added columns have to go without it. To avoid duplicating the definition code, I pull it into a static `columnDefinition(field, withUnique)` used by both the create path with the unique mark and the alter path without it. Default values still go on: constant defaults are allowed on added columns, and text defaults are escaped with `DatabaseUtils.sqlEscapeString` as before. I'll note the lost uniqueness in the method's comment so nobody relies on it for columns that came in this way.

One thing still needs a look: the early return at the top of `database()` probably checks whether the table is already marked created. If that check keys only on the table name, a second class sharing the name might return before it gets to add its columns; I should confirm how `DBUtils` tracks this.

The insert change is simpler. `insert()` copies a set `_id` into the values, so a bean that already has an id, probably one read back earlier or reused in a batch write, collides with the existing primary key and the insert returns -1. Insert should mean a new row, so I stop writing `_id` and let the autoincrement choose it; the method still returns false on -1 and otherwise keeps the new row's id. Callers that meant "write with this id" should probably be using update or the keyed upsert path, and that is worth a scan.

Tests should cover the upsert path through the real table beans: repeated `updateReadChapter` calls keep one row per key, and a second `DBUtils.insertAll` of the same courses updates in place rather than adding rows. A join across `TableCourse` and `TableCourseCollect` should return the right course with its updated name. I'd also like a case where two beans share a table name and the second one's extra column gets added and is writable.